The shared state fields on GeoProtractorApp have names that say nothing about what they hold. The sensor mode is called frameCount, the azimuth offset is accelX, and the two setpoint selections are isAnimating and isPaused. The same confusion runs through the renderer, the touch handling and the activity. Anyone reading ButtonsTest has to translate each assertion in their head, for example "frameCount is 2" means "magnetic mode". The fields should be renamed to say what they mean, with the button tests updated to match, so the tests state plainly what they check.

Today the global fields on GeoProtractorApp carry names that do not match their roles. In the touch handler, frameCount picks which stored angles the renderer and the text overlay use. It is 1 for gyro and 2 for magnetic. accelX holds the difference between the magnetic and gyro azimuths, and the renderer turns the locked models by its negative about Z. isAnimating and isPaused are the two setpoint selections, which get cleared when the mode changes. ButtonsTest asserts directly on these fields, so its checks read as nonsense. For example, it asserts that "accelX equals 30" after switching to gyro, and that "isAnimating is true" after tapping setpoint 1.

I am renaming the fields by meaning rather than adding comments or accessor wrappers, because the confusion sits in the names. frameCount becomes sensorMode, accelX becomes azimuthOffset, and isAnimating and isPaused become setpoint1Set and setpoint2Set. Others get the same treatment, such as magAzimuth, gyroAzimuth, gyroSensorActive and rotationMatrix. Every reader and writer has to move together: the renderer, GlOverlayView's touch branches, the activity's azimuth and elevation display, and these tests. A missed reference would not compile. A mismatched pair would be worse, for instance renaming one setpoint field but swapping its partner, because that would quietly change behaviour. So I will map each rename one to one and check that the values and logic stay the same.

In the tests, the changes are only renames with the same expected values. After clear, neither setpoint is set. After tapping magnet, sensorMode is 2 and the setpoints are cleared. After tapping gyro, sensorMode is 1 and azimuthOffset is 30, which is 45 from the magnetic reading minus 15 from the game rotation vector. With gyro unavailable, tapping it leaves sensorMode at 2 and plays the nok2 sound. With sound off, setpoint 1 becomes set and no click plays. If these still pass, the rename has not changed behaviour.